The long-message logging in LogUtil (`d(String)` and the similar info-level method) splits text into 3000-character pieces. When the length is an exact multiple of 3000, it logs one extra, empty piece at the end. Every non-empty piece should be logged exactly once, with no blank trailing entry.

Both chunking loops run while `i < msg.length() / 3000 + 1`. For a 7000-character message that gives 3 passes, which is correct. For a 6000-character message it also gives 3 passes. On the last pass, `(i + 1) * 3000 < msg.length()` is false, so control falls to the else branch with a start index of 6000, equal to the length. That branch probably logs the tail from `i * 3000` to the end, so the result is an empty log line. The same happens at 3000 characters, which produce two lines where one would do. An empty message cannot reach the loop, because it is first replaced with "null".

I will make the loop condition depend on the start offset, `i * 3000 < msg.length()`. Each pass then begins inside the string, and the pass count becomes the ceiling of length over 3000. I am choosing this over subtracting one in the division formula, which would need its own edge-case care. I also need to update the comment in the info method, which spells out the old "/ 3000 + 1" arithmetic. Tests should check lengths 1, 2999, 3000, 3001, 6000 and 7000, expecting 1, 1, 1, 2, 2 and 3 pieces, with no empty piece.